Album-level lookups, such as resolving an album's storage UUID from its id, are reached through the media DAO even though they are album operations. They should be served by the album DAO so album concerns live in one place and call sites read correctly.

In the photo content upload worker, the album UUID is read by calling getPathById on the media DAO. This happens once before the upload, for photo.getAlbumId(). It happens again afterwards, when countInFolder reports a different album id than the photo row held, so the storage metadata can be refreshed with the new album's UUID. Both calls are album lookups and belong on getAlbumDao(). The sibling workers for video content and photo and video metadata make the same call, and the album upload scheduler, the lock, unlock and rename dialogs and several tests call other album methods on the media DAO. I switch all of them together so that none still goes through the media DAO.

Inside this worker only the DAO accessor changes. The arguments, the check after the upload and the metadata update stay as they are. I still need to confirm that the album DAO exposes getPathById with the same signature and the same result for an unknown id. The second call covers the case where the row moves to another album during the upload. A test should check that the UUID written to storage metadata after such a move comes from the album DAO for the new album id.